The console-message handler and its three-argument constructor depend on helper types with unclear names, placed in third-party library packages: a download entry point under the Glide package and a logging type under the Google measurement package. Nobody can tell what these calls do or where to find them. They should point at clearly named app-owned download and logging helpers, with behaviour unchanged.

Today, when onConsoleMessage gets past its early return, it casts x.host to LoadRequest and passes context, path and listener to com.bumptech.glide.AuN.AUKfr. It then puts this handler back on AppUtils.webView. The three-argument constructor takes an aux_2 from the Google measurement package but only forwards x. Its doc comment already says that owner and that argument are ignored. The work is app code, so the names and package locations mislead. The same helpers are being moved across the callback classes to Downloader.download, LogHelper.logError and LogHelper.printError, so this file should follow that lead and not keep local aliases.

I'll route the call to Downloader.loadDownloadPage with the same arguments and the same casts. The constructor parameter becomes a LogHelper named logHelper, and I'll update the comment to match. It stays ignored, and the constructor still delegates to this(x). Imports for app.download.Downloader and logging.LogHelper go in. Any callers of that constructor that pass the old type still need a look. A test should pin down that a matching console message loads the download page with the request's context, path and listener, and that the chrome client is reassigned afterwards.